In the detailed activities parameter list, recycled rows show stale state. A TESTPAPER row that has marks can stay hidden if its view last held a row without marks. A percentage row can keep an old status icon. Each row should show only its own data.

This is a RecyclerView adapter, so views are reused across rows. In the TESTPAPER branch, when obtainedMarks is empty, statusView is hidden with ViewUtil.toggleView(statusView, false). The code even notes that this branch never makes it visible again. The marks branch only sets the text, so a recycled holder that once hid the view keeps it hidden. The fix is to toggle statusView visible in the marks branch, next to the text assignment. I could reset visibility once at the top of bind instead, but other branches probably manage visibility their own way, so a local change fits better. I also update the comment.

The percentage else-branch sets text but leaves any compound drawable set earlier, perhaps by the other branch or another type. I clear all four with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), the same way TESTPAPER does. A test should bind a no-marks row and then a marked row to one holder and check that the view is visible. It should also check that a percentage row has no drawables.